The real-time fee detail screen still reads the current location and the price-page URL from the old helpers in the `d` package (`AppCache` and `ApiUrls`). The setting screen, the call-for-others screen and the long-distance screen are being moved to the consolidated application-status and URL-configuration sources. This screen should move with them, so that every price entry point in the app reads the same current address and opens the same price URL. Behaviour should not change. The price page opens only when a current address with a city is known. Otherwise the "还未获取到当前位置" toast appears.

RealTimeFeeDetailActivity has two places that open the price page. One is the comment text click listener and the other is the btnRight case in onClick. Both call AppCache.getCurrentAddress(), check that the address is non-null and that its city is non-empty, and then start EDJWebViewActivity with ApiUrls.getPriceUrl(). If the check fails they show a short toast. Both helpers come from the `d` package. The sibling screens are switching to ApplicationStatusManager.getCurrentAddress() and UrlConfig.getPriceUrl(). If this screen stays on the old pair, it could read a different cached address or a different URL from the rest of the app, and it keeps the old classes in use.

The fix here is a straight substitution at both call sites plus updated imports. I am not restructuring the shared condition into a helper, because the other screens also keep the check inline. A one-file refactor would make this screen diverge from them. The check stays exactly as it is: null address or empty city gives the toast, and everything else opens the page with the same false flags. The `d` imports for AppCache and ApiUrls become unused and should be dropped.

What needs confirming is that ApplicationStatusManager.getCurrentAddress() is updated wherever AppCache.getCurrentAddress() used to be. Otherwise this screen might see null and show the toast even when a location is known. I also need to check that UrlConfig.getPriceUrl() builds the same city-aware URL. A test should cover both clicks. With no address, or an address with an empty city, the toast appears and no web view starts. With an address that has a city, EDJWebViewActivity starts with the URL from UrlConfig.getPriceUrl().